The shared resource helper used across login, sign-up, theming and analytics exposes one-letter methods, with a single name overloaded for several unrelated jobs. Call sites are hard to read and review. Give each helper a name that says what it does, with behaviour unchanged.

Today the login action builds its request with ResourcesFlusher.a() as the login description, which is probably the device name. The store-colour action calls ResourcesFlusher.a(loginButton, ResourcesFlusher.g(color)) to colour the button. Elsewhere the same a is overloaded to set the status bar colour from an activity and to log an analytics event. g turns a hex string into a colour. Why these single letters were chosen is unclear, but a reader cannot tell the overloads apart without opening the helper.

I'll rename the helpers to deviceName, parseColor, tint, setStatusBarColor and logEvent. I'm not adding wrappers beside the old names, because leaving a and g in place would keep the ambiguity. That means updating every caller: the authentication, sign-up, notifications, search, orders and schedule screens, plus the other files that call them. Arguments stay as they are. That includes the empty-string fallback when the store has no colour, so how parseColor handles "" still needs a look. A compile check, plus a check that login still sends the same description value, should pin down that only the names change.